On the sport index screen, tapping the membership entry opens the NewMemberActivity page. That flow should be the MemberActivity page instead, so users reach the membership screen the app now uses. The login check before navigating stays as it is.

In SportIndexFragment's click handling, the membership case first returns early if CommonBizUtils.isLogin(mContext) is false. Otherwise it calls NewMemberActivity.startAct(mContext). The fragment also imports NewMemberActivity from the activity.user package. The need is simply to point this entry at MemberActivity, which lives in the same package. I am assuming MemberActivity exposes a matching static startAct(Context), but that still needs a check. I keep the login guard and the break untouched and only switch the target and its import.

I could leave the old import in place. But once nothing references NewMemberActivity, it would be an unused import, so I swap it for MemberActivity. It is worth checking whether NewMemberActivity is still launched from anywhere else and is still registered in the manifest. That decides whether it can go later, but I don't change it here. A test should pin down two things. A logged-in tap on this entry starts MemberActivity. A logged-out tap starts nothing.